When a batch package action has failures but no live activity is available to show the result dialog, the user gets no word of the failures. They may see only a count toast for the items that succeeded. Failures should be reported through the task's result toast, the same way a cancel is.

Right now the feedback picker first handles a missing Outcome with the result toast. It then shows BatchResultDialog when there are failures and a live activity. Past that point only `outcome.cancelled` sends the user to `toastResult`. So if there are failures but no live activity, it falls through to the done-count toast, or to nothing when nothing is done. Demoted items may still get their own dialog. Either way the failures are silently dropped. I'll widen the condition to `outcome.cancelled || !outcome.failed.isEmpty()`. That way failures fall back to the task result, much like a cancel. I'll also update the Javadoc and the inline comment to match.

Another option is a separate failure-count toast. But the task result probably already describes the failure, and reusing it keeps cancel and failure on one path. One thing to check: on this path demoted items no longer get their dialog. A test should cover a case with failures, no live activity and some done items. It should expect the result toast and no count toast. It should also confirm that the case with no failures behaves as before.